The vehicle control list currently ignores the values it is notified with. Connect-state map changes, Bluetooth state changes and vehicle move-status updates all just trigger a full refresh. The list should receive the actual new data, so it can react to what changed instead of blindly reloading everything.

Right now VehicleMapObserver.invoke receives a Map<String, Integer> of connect states and throws it away, calling fragment.getListAdapter().refresh(). The other observers feeding the same adapter do the same thing: the Bluetooth state callback drops its Integer, and the move-status handler drops its VehicleMoveStatusData. So the adapter never learns what changed. It has to rebuild from whatever it reads elsewhere, and it probably redraws every row on each event.

I'll give the adapter one entry point per kind of update: onConnectStateChanged(map), onBluetoothStateChanged(value) and onVehicleMoveStatusChanged(newApply). Each observer forwards its payload unchanged. I'm not adding a single generic method, because the three payload types differ and separate methods keep each one typed.

The adapter needs these methods. It also needs to decide how to handle a null or empty map. Whether it still falls back to a full refresh internally needs a look. The class comments must stop saying the value is ignored.

A test should check that each observer passes its exact argument to the matching adapter method and no longer calls refresh().